The horizontal two-state slide-click component misbehaves in several ways. When a decode runs out of memory, the half-size fallback crashes instead of recovering, and in load() the retry reads from a stream the first attempt has already consumed. Highlight images pile up in memory with every tap. Tapping the highlighted button again drops its highlight. stop() does nothing, so auto-scrolling carries on. Highlight images ignore where the book is stored, and their streams are never closed. The component should survive low memory, free what it no longer shows, and stop when told to.

Right now _option is declared but never assigned, so every decodeStream call gets null options and runs with defaults. That part works. The OutOfMemoryError branches, though, all start by writing _option.inSampleSize = 2, which throws a NullPointerException on a null field. The only recovery path for large images therefore turns a memory failure into a crash. I'll initialise _option to a fresh BitmapFactory.Options. The existing design then behaves as the OOM branches intend: after the first OOM, inSampleSize stays 2 for every later decode in the view.

load(InputStream is) has a second problem. When the first decode fails, the retry decodes the same stream again, but by then the stream has been read partly or fully, so the retry has no image to read. I can't reopen the source, because load only receives the stream. So I'll wrap it in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE, and reset before the retry. The cost is that the buffer can grow to the whole encoded image. That is the compressed size, not the bitmap size, and I accept it as the price of a working retry. reset can throw IOException; in that case bitmap stays null, which the list already tolerates, since nulls are kept so indices match child positions. I'll close the wrapper afterwards, which also closes is. I still need to check whether callers close the stream themselves; a second close is probably harmless.

In onFinish, each highlight calls getBitmap. That writes the shared bitmap field, and recyle() only frees whatever is in that field at the end, so every earlier down bitmap leaks. I'll have getBitmap recycle the previous bitmap before decoding a new one. That previous bitmap is the background of preCurrentButton, which gets its default bitmap back a few lines later. onFinish probably runs on the UI thread, so no draw should happen in between, but I want to confirm that. There is one case that breaks: tapping the same button again. Before this change, preIndex == currentIndex meant the button got its down image and then was immediately reset to default, so the highlight vanished. With recycling, the old down bitmap is freed in any case. So I'll add preIndex != currentIndex to the restore condition, which keeps the re-pressed button highlighted with the freshly decoded bitmap.

getBitmap currently opens streams with getFileInputStream and never closes them. The sibling components are switching to getBookInputStream so that reads follow IsResourceSD, and this view should match them. I'll use try-with-resources for the main decode so the stream is closed. That needs language support for try-with-resources at the project's source level, which I should verify. The OOM retry still opens a second stream inline. It is a fresh stream from the start, so the decode itself is correct.

stop() is empty, yet play() drives auto-scrolling through messages posted to mHandler with FLAG_MESSAGE. Removing pending FLAG_MESSAGE messages in stop() ends that loop. That matters when the page is left, because otherwise the handler keeps scrolling a view that is no longer shown.

Tests should check the following. A forced OutOfMemoryError in load leads to a half-size decode of the complete image, not a crash or a null. getBitmap after an OOM keeps inSampleSize 2. Successive highlights recycle the previous down bitmap, and recyle() frees the last one. Tapping the current button twice leaves it highlighted. After stop(), mHandler holds no FLAG_MESSAGE. Highlight images load from SD when IsResourceSD says the book lives there.